When the custom calculator keyboard is shown inside a TDialog, the keys sit over the bottom of the screen and cover the lower part of the dialog, including its inputs and buttons. The dialog should stay fully visible above the keyboard, whatever height the keyboard takes.

Right now, when TDialog uses its CalcKeyboard, it sets isDialog and calls keyboard.show(). The keyboard lays itself over the screen's bottom edge. Nothing tells the dialog how much room the keys take, so the dialog content lies under them. The dialog already has a navigationSpace view, probably sized for the system navigation bar. The simplest fix is to let that spacer take the keyboard's height. The keys' real height is only known after layout, so I'll add a layout-change listener on the ll_keyboard view inside keyboard.keyboardView. The height is the parent's height minus the keys' top, and it is assigned to navigationSpace's layout params. That also follows later changes, for example a different key set or a rotation.

To avoid a layout loop, I only write the value when it differs. I post requestLayout rather than calling it inside the layout pass. The listener is added on every show, so repeat shows might stack listeners, and that needs a look. I also need to check how navigationSpace is sized by the insets code today, because its height may get overwritten. A test should show the dialog with the keyboard and check that the bottom of the content ends at the top of the keys.